When a fishing or entity loot rule replaces an item with more of that same item, for example diamond becoming 3 diamonds, the game hangs. The appended replacement is matched again, replaced again, and this never stops. A replacement that equals the matched item should be applied once per original stack, and the loot should then be given normally.

The fishing hook mixin filters the rolled catch with a forward loop. A stack that matches is removed, the index is stepped back, and the replacement is appended to the end of the list. The entity mixin does the same in both of its paths, the plain replacement path and the one that rolls a chance per match. If the replacement matches the rule's item, the forward walk reaches the appended stack, replaces it again, and appends another one without end. I could skip matching by tracking which stacks were newly added, or collect the replacements and add them after the loop. The simpler fix is to walk each list from the end. Then every append lands at indices the loop has already passed, so it is never revisited, and removing at i no longer needs the index adjusted. The order of survivors is kept, and replacements still go at the end.

The tests should replace a diamond with 3 diamonds. For fishing, and for the entity path both with and without a chance of 100, they should expect the drops that did not match plus one replacement per match. They should run under assertTimeoutPreemptively so that a regression fails instead of hanging.